The theme colour tokens in com.ralreza.richlegai.ui.theme are lower-camel names like primary, textPrimary, textSecondary, bgCard and statusOverdueText. Kotlin and Compose style expects top-level colour constants in PascalCase, as Primary and TextPrimary are. These names read like local variables at call sites, trip lint, and sit oddly beside code that follows the usual style. The tokens should be renamed to the conventional capitalised form, and every screen and component that uses them, including the app update dialog, should use the new names. The colours themselves must not change.

The update dialog imports primary, textPrimary and textSecondary from the theme package. It uses them for the title colour, the release-notes and forced-update message colours, the download-progress text and LinearProgressIndicator, the primary button's container colour, and the dismiss button's label. In the theme package these tokens are being renamed to PascalCase: Primary, TextPrimary, TextSecondary, BgCard, BgPage, Separator, TextTertiary, StatusOverdueText. Once that happens the old names no longer resolve, so this file stops compiling until its imports and every use are updated.

I could leave the old lower-case names as deprecated aliases beside the new ones and migrate files over time. I'd rather not. The usage is spread over many screens, such as the evidence list, the case todo list and the shared components file, and all of them can be converted in one sweep. Keeping two names for each colour would let the old style come back. A clean rename lets the compiler find every place I miss.

In this file the edit is mechanical. I change the three imports, and each color = textSecondary becomes color = TextSecondary, and so on. The phase logic does not change: the progress / 100f mapping, the releaseNotes.isNotBlank() guard, the force message, and the canDismiss gate on the "稍后" button all stay the same. I need to catch every use, including the one inside ButtonDefaults.buttonColors(containerColor = ...). Other files that use colours such as bgCard, bgPage, separator, textTertiary and statusOverdueText need the same treatment. I should grep the whole project for the old identifiers, probably including tests and previews too.

The compiler is the main check here: a leftover reference fails the build. A screenshot or preview test of the dialog in the Available, Downloading and ReadyToInstall phases would confirm the colours look the same as before. That includes the progress bar and the button container using the primary colour.